The change file and the history file each hard-code the ISO 8601 timestamp pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in several places, for both formatting and parsing. The pattern should be defined once in the shared date utility, so the formats cannot drift apart and break round-tripping between writing and reading.

Right now ChangeFile passes the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to DateUtil.getInstance().formatDate in the line's toString and to parseDate when it reads a line. HistoryFile repeats the same literal in writeLine and again when parsing a timestamp. Because each call site carries its own copy, a typo or later edit in one place would quietly produce files the other side cannot read. I want a single public constant on DateUtil, ISO8601_DATE_TIME_Z, because DateUtil already owns formatDate and parseDate and every caller goes through it.

I could add a private static constant in each class, but that still leaves two copies. I could also add dedicated ISO format and parse methods to DateUtil, but that widens the API more than this needs. The constant keeps the behavior the same. A test should format a date, parse it back with the constant, and check that the round trip gives the same value. It should also check that the exact text still matches the old pattern, so existing change and history files still parse.